Editing the accident description more than once in a row on an open claim is unreliable. The first save usually shows up, but after repeated saves, while the claim details screen is reloading in the background, the widget or the server's task can end up with an older description. Each save should land: the details screen should show the latest text and the server's task should hold it. Today's test covers only a single save, so this goes unnoticed, and it needs a test that exercises repeated saves.

The current test, editsAndSavesTheAccidentDescription, opens the claim and taps the edit button once. It grabs the editor through the `next` helper, sets one text, saves, and waits for both the widget and the server task to show it. One pass rarely overlaps with a reload of the details, so it never hits the case where the result comes back while the claim is being rewritten. My likely cause is the DAO's updateClaimFullData. It writes the claim together with its business subjects, vehicle, inspection, accident data, description vehicle, cashout and calculations, and the generated ClaimsDao_Impl does not wrap that in a transaction. A reload that runs at the same time can read a half-written claim, or its write can interleave with the save and put back stale accident data.

The fix is to run that default interface method inside Room's withTransaction, so the generated implementation calls ClaimsDao.super.updateClaimFullData within one transaction. This keeps the existing multi-entity write logic where it is. Locking in the view layer would not protect other callers of the DAO. I still need to check that every caller runs in a coroutine context where withTransaction is allowed.

The test must loop. It saves five times and hands each result back to the details activity while it reloads. So I drive the editor directly: I wait for the started activity-for-result, build AccidentDescriptionActivity from that intent, and wait until the character counter label contains "/" so the editor has finished loading. Then I save and pass its result code and intent through receiveResult. Each numbered text must appear in the widget and in the server's task. The edit button accepts only one tap per half second, so I sleep 600 ms between rounds, or the next tap is dropped. The test needs TextView and Robolectric imports.